Deleting a downloaded module misbehaves in a few ways. The module is reset to NotDownloaded while the folder removal may still be running, so the status can claim the module is gone when its files are still on disk. The delete analytics event measures the module's size after deletion has started, so the reported size is likely wrong. Both analytics events crash with a null pointer when the device has no active network. Also, when unzipping, the output streams are closed in an order that can lose buffered data. Deletion should be reliable and the analytics accurate, including when offline.

In deleteModule the code builds an "rm -r" command for the module folder, calls runtime.exec(cmd) and moves on at once. It then sets NotDownloaded through DisplayCurriculumManager.updateAllStatus and, if createEventDeleteModule is true, calls getFileSize(destinationFile) while rm is probably still running. That is a race: the status can be ahead of the disk, and the size can be anything between the full size and zero. The Javadoc even describes this ("without waiting for the rm process to finish"). Also, the Process returned by exec is never read or closed, so its pipes leak.

I will keep the Process and call waitFor() before updating the status, then close its output, input and error streams in a finally block. I could drop rm and delete the files recursively in Java, but the exec path already works, and waiting is the smaller change. Because the folder is gone after waitFor, the size must be read beforehand. I take moduleSize before exec, and only when createEventDeleteModule is true, so there is no extra file walk otherwise; 0 is the value when there is no event. The later totalSize calculation then subtracts this early value. waitFor can throw InterruptedException, so I need to check that the surrounding catch covers it. The Javadoc sentence has to change to say the status is reset after rm finishes.

Both event sites call activeInfo.getTypeName() with no null check. activeInfo is probably the active network info, which is null when offline. In that case I will report "NO CONNECTION" for Connection Type and not crash. The same fix goes in the assignment overload near line 305.

In the unzip finally block, out is closed before dest. If dest is a buffered stream wrapping out, as seems likely, closing out first leaves dest's buffer unflushed and its own close then fails. Closing dest first and then out avoids that; zis is still closed after both.

Tests should pin down that after deleteModule returns true the folder no longer exists and the status is already NotDownloaded. They should check that the delete event gets the size measured before deletion, that both events send "NO CONNECTION" when activeInfo is null, and that a fully unzipped file matches its source byte for byte.